When the coroutine running the avatar redeem confirmation is cancelled, for example because the screen goes away, the cancellation gets caught as a generic failure. The view model is then marked as changed and the UI state is updated. Cancellation should propagate normally and should not show up as a redeem error.

In acceptRedeemConfirmation, the body is wrapped in a try. It catches NetworkException and maps it to a message through ErrorMapper, hiding the redeem confirmation. Then it falls through to a catch of Exception, which sets viewModel.hasChanged and copies a new uiState. CancellationException is a subclass of Exception, so when the enclosing coroutine is cancelled, the generic handler swallows it. Structured cancellation breaks, and the UI gets written to after the work should have stopped.

The fix is a catch for CancellationException that rethrows it. It goes between the NetworkException clause and the Exception clause, because a catch placed after Exception would never be reached. I import kotlin.coroutines.cancellation.CancellationException, which is the type coroutines throw. Checking with `is` inside the generic block would also work, but a separate clause reads more clearly. A test should cancel the coroutine during the redeem call and assert that uiState and hasChanged stay untouched and that the job ends cancelled. A second test should check that other exceptions still hit the generic path.